On the magnifier screen the pause button does nothing when tapped. Users expect it to freeze the live camera image so they can read what they are magnifying without holding the phone still, and a second tap should bring the live preview back. Separately, if the camera permission is refused on this screen, the screen stays open with nothing in the preview. It should close instead. Reverse, flashlight, zoom buttons and the zoom slider must keep working as they do now: zoom only on the rear camera, between 1.0 and 5.0.

Right now `initListener` wires the buttons with inline lambdas and the slider with an anonymous object. The pause button's body is only the comment "Do nothing". The permission request passes a lambda that starts the camera thread and adds the surface callback, and nothing else happens on refusal. The state the handlers touch is private: the device, session, handler, torch flag, zoom fields and `cameraId`. The surface, device and session callbacks are anonymous objects inside the activity.

To give pause real behaviour, the handlers need more logic. I want them out of this method, in separate classes that take the activity and an action code, the same way the home screen uses `HomeClickHandler(fragment, n)`. `MagnifyClickListener(this, n)` covers back, reverse, flashlight, zoom in, zoom out, pause and the permission answer. That answer is a boolean: granted starts `startBackgroundThread()` and adds `surfaceCallback`, refused calls `finish()`. `MagnifySeekListener`, `MagnifySurfaceCallback`, `MagnifyDeviceCallback`, `CameraSessionCallback`, `MagnifyRunnable` and `SizeDistanceComparator` replace the other anonymous objects. This means the fields and methods those classes call must stop being private. The zoom constants get `@JvmField` so they are read directly. I rename `cameraHandler` to `backgroundHandler`, `isTorchOn` to `torchEnabled` and `startCameraThread` to `startBackgroundThread` so they match the names the listener uses. The flashlight drawable swap becomes `updateFlashlightButton()` on the activity. The listener must call it after the torch toggle, including the failure path that forces `torchEnabled` back to false. Otherwise the button shows the wrong state.

For the frozen state I reuse `pendingOpen`, which was `pendingOpenCamera`, and document it as true while the preview is frozen. The pause branch will stop the repeating request to freeze and call `startPreview()` again to resume. That makes `startPreview` reachable at moments when no device is open, for example after a disconnect, during a camera switch, or before `onOpened`. So it now starts by taking `cameraDevice` into a local and returning if it is null. It then works with that non-null device and no longer uses `?.` chains on it, which could silently build nothing or query characteristics for an empty id. For the same kind of reason, the `onResume` check becomes `holder.surface?.isValid == true`.

Several edge cases need care. Zoom in and out must keep the `!useFrontCamera` guard and the clamps. The slider can leave `zoomLevel` between steps, so a bare `+= zoomStep` could pass 5.0. The listener therefore uses `coerceAtMost(maxZoom)` and `coerceAtLeast(minZoom)`, matching the lambdas it replaces. The torch still targets the rear `cameraId` and is turned off in release only when `torchEnabled` is set and the id is non-empty. The reverse action still has to close the camera before it reconfigures and reopens. The device callback must still assign `cameraDevice` before calling `startPreview`, and must null it on disconnect or error so `onResume` reopens. Because `pendingOpen` now means "frozen", I need to check that no remaining code still treats it as "an open is pending".

Outside this file, the click listener drops its binding cast and reaches `activity.binding` directly, so `binding` must be accessible from it. The home fragment's magnifier entry moves to `HomeClickHandler` with `PermissionLists.getCameraPermission()`, and those call sites still need checking. The size sort needs an unchecked cast to `Comparator<Size>`. I still need to look at why that cast is needed.

Tests should cover these cases:
- Tapping pause stops frame updates, and tapping again restarts them.
- Calling `startPreview` with no open device does nothing and does not throw.
- Refusing permission finishes the activity.
- Zoom in from a slider-set 4.8 lands exactly on 5.0.
- Zoom buttons are ignored on the front camera.
- The flashlight button's selected state follows `torchEnabled` after both a successful toggle and a failed one.